The media info dialog, the gallery list and the gallery entry screen tell videos from pictures with the bare numbers 1 and 2, each commented by hand. A reader has to know the mapping, and the screens can drift apart. Each screen should state the media type by name, from one shared definition, with behaviour unchanged.

Right now MediaInfoDialog branches on mediaType == 1 for video and mediaType == 2 for pictures, and inline comments explain the numbers. ListActivity uses the same literals for its intent default, for choosing the list, for the title and in the onActivityResult size check. MediaGalleryActivity puts 1 or 2 into the "MediaGalleryToList" extra. The meaning lives only in comments and in the reader's memory. I want the constants on BaseFile, TYPE_VIDEO and TYPE_PICTURE, because that is the type ListActivity and MediaInfoDialog already work with. Scattering local finals across the screens would repeat the duplication I am trying to remove.

The values must stay 1 and 2. The intent extra is a plain int, and the class comment on MediaGalleryActivity still documents 1 = videos and 2 = pictures. In ListActivity the fallback stays "pictures when the extra is missing", and any other value still loads the video list. Probably other callers of this dialog or of the extra still need a look. A test should pin down that a video item shows the video info with duration and bit rate, and that a picture item shows the photo info.